When the user cancels an in-progress network diagnosis, a WAN detect response that arrives afterwards still acts on the screen. It can show the line-down, authentication or connected panels. A cancelled diagnosis should stay cancelled, with no later result changing what the user sees.

On cancel, the else branch calls resetState() and tears down the timers it created, such as mSearchTimer. The detect request itself keeps running. When it finishes, mWanDetectCallback still acts on the result. onRequestSuccess branches on statusCode: -1 shows the line-down panel, -2 shows the auth panel, and anything else falls through to the connected check on the WanBean. onRequestFailure always calls authFailed(). A late response therefore overrides the reset state and drops the user onto a panel they did not ask for.

The simplest fix is to set isCancel in the cancel path and return early at the top of both callback methods. I check the flag at the callback entry, not inside each branch, so no panel path can slip through. Setting it after resetState() probably matters if resetState clears it. Starting a new diagnosis probably needs to clear isCancel again, and I still need to check that it does. A test should cancel mid-detect, deliver a success with each status and a failure, and assert the UI stays unchanged.